The text-size data class in package novel.design declares every field with a cryptic import alias, t_2, in place of Compose's TextUnit. Anyone reading or autocompleting NovelTextSize cannot tell what these fields hold. The properties should be declared with the real TextUnit type so the API reads clearly.

NovelTextSize is a data class with ten properties, sp0_1 through sp32, whose names encode sp sizes; the doc comment explains that sp0_1 means 0.1 sp. Every property is declared as t_2, which is only an import alias for androidx.compose.ui.unit.TextUnit. Why the alias exists is unclear. It hides the type in declarations, hover text and generated docs. I could leave the alias and add a comment, or rename it to something readable. Neither helps, because TextUnit is short and already the standard name. So I import TextUnit plainly and use it for all ten fields.

An alias is only a compile-time name, so the class's real type, its equals/copy behaviour and every construction site stay the same. The change touches only this one file, and an import alias is visible only in the file that declares it. No other file can name t_2 through this import, so nothing elsewhere has to switch once the alias is gone. There is nothing new to test beyond a successful compile.